The lobby banner tracker reports banner clicks and last-played-game views, but two member actions in the casino lobby produce no analytics. Tapping a game tile sends nothing, and closing the last-played-game bar sends nothing. Product wants to know which game was tapped, its position and the section it sits in, and when members dismiss the last-played bar. This lets lobby layout and that bar be judged on real data.

LobbyBannerTracker already sends events through trackEvent. Each event pairs an EventName with a CasinoEventDetails built from Category, Action, Label, Name and Position values. The last-played-game flow goes through a helper, setLastPlayedGameEventProperty(gameName, isFirstView). Nothing covers a game tile tap or the bar being closed. A tile tap needs to carry the section title, and the file does not import a section property yet. I bring in CasinoFireBaseEventProperty.Section and pass the title through Section.EventSection.

For the game click I build CasinoEventDetails directly, with Category.APP_LOBBY, Action.CLICK and Label.GAME. The name goes in as Name.RawValue, and the position goes into Position.PromoPosition as a string, matching how the existing events handle position. I don't stretch setLastPlayedGameEventProperty to cover this, because its isFirstView flag means nothing for a tile tap. The dismiss event takes no arguments: Category.APP_LAST_PLAYED_GAME, Action.CLICK and Label.LAST_PLAYED_GAME, with no name or position. I still need to confirm that EventName.CLICK_GAME, EventName.DISMISS_LAST_PLAYED_GAME and the new category and label constants exist in the contracts model. I also need to find where the lobby calls these methods: the tile click handler and the close action on the bar, probably in LobbyViewModel through lobbyAnalyticsDataProvider. Tests should pin down the exact event name and every property for each method. That includes the position arriving as its string form, and the dismiss event carrying no name or position.